The recommended-movies loader calls the repository's H5 filter with a `subjectType` argument. The other call sites now use the shared filter's `tabId`/`sort` naming, so this loader no longer matches them. The class is also private, so nothing else in the package can use it. It should request tab 2, sorted by RECOMMEND, 20 per page, through the current filter signature, and be usable within the module.

`RecMoviesDeferred` wraps `repository.fetchH5Filter` and asks for 20 RECOMMEND items. It passes the category as `subjectType = 2`. Every other caller I'm touching passes the category as `tabId` and the ordering as `sort`: the language feed, the Bangla fetchers, `RecTvDeferred` and the catalog feed. So the named argument `subjectType` is probably what breaks this call. I'll rename it to `tabId = 2` and keep `sort = "RECOMMEND"` and `perPage = 20` as they are, so the request asks for the same thing. I'll reword the header comment from "subject type" to "tab" to match.

The class is `private`, which limits it to this file. Its TV sibling `RecTvDeferred` is becoming `internal`, so I'll make this one `internal` too. That lets a feed loader elsewhere in the module build both, without exposing them outside the module. A test should stub the repository and check that `invoke()` passes tab 2, RECOMMEND and 20 per page, and returns the list unchanged.